When the message view opens without an explicit message number or block number, either from its arguments or from saved state, it picks up the wrong defaults. The message number gets the block default and the block number gets the message default. A message opened without a block number may therefore not start where it should. Each value should fall back to its own default. While in this code, I also want leftover clutter cleaned up: an unused shared timer, misleading parameter names and repeated HTML literals. Rendering and search results must not change.

In onCreate, the fragment reads messageId, vertOffset, messageNum and blockNum from either savedInstanceState or the arguments. Both branches currently pass DEFAULT_BLOCK_NUM as the fallback for "messageNum" and DEFAULT_MESSAGE_NUM as the fallback for "blockNum". The constants are simply crossed. DEFAULT_BLOCK_NUM is 1, so a missing message number currently becomes 1, and a missing block number becomes whatever DEFAULT_MESSAGE_NUM holds. The fix is to swap the fallbacks in both branches so each key uses its own constant. Both branches have to change together, or a restore would behave differently from a fresh start. A little further down, the render step resets blockNum to a literal 1 when mBlockCount is 0 or mBlockNum exceeds mBlockCount. I'll use DEFAULT_BLOCK_NUM there so the "first block" meaning sits in one place.

The static JnTimer is a second problem. It is public and static, and onCreate replaces it with a fresh instance every time, as the comment admits. So every fragment clobbers the one shared by all the others. In this file nothing reads it except that reassignment, so I'll delete the field, the reset and the import rather than make it per-instance. Other code may still refer to MessageFragment.timer, so I need to search the project before removing it. MessageInfobase also creates an unused local JnTimer, and that goes the same way.

The two NumericRangeQuery builders for "messageNum" and "messageId" pass an explicit precision step of 4. I'd rather use the overload without a precision step and rely on the library default. For that to be safe, the default must match the step the index was built with. Otherwise exact-match range queries on these fields could miss documents. I still need to check the library version and the indexing code before settling on this. The queries stay the same in every other way: both bounds are equal and inclusive, so only the exact value matches.

The rest is naming and literal cleanup. referenceTitle and the JavaScript onClickXref call their value docId, but in referenceTitle it is passed to findByBlockId. I'll rename it blockId so it reads correctly. onColorSelected takes a colour index, not a resource id. The two loadDataWithBaseURL calls repeat "text/html" and "utf-8". I'll route them through MIME_TYPE and ENCODING constants on HtmlHelper, and do the same in BibleFragment and MessageIntroActivity so all WebViews share one definition. Inside the task, MessageFragment.this. qualifiers on getActivity, getInfobaseCode and saveInfobaseMarker are unnecessary, since nothing in the inner class shadows them, so I'll drop them. I'll also replace String.format around a constant JavaScript string with the plain string, and shorten textClipboardResult to return TextHelper.formatContent directly. That method currently wraps the content in a "%s" format, which adds nothing.

Edge cases: a restore with no saved message or block number must give the same starting position as a fresh start with no arguments. A block number above the rendered count still scrolls to block 1 while mBlockNum keeps the requested value, as the existing comment describes. Removing the MessageFragment.this. qualifiers only changes behaviour if the inner class defines members with the same names, so I'll check for that before dropping them.

A test should open the fragment with arguments lacking "messageNum" and "blockNum", and again from a Bundle lacking them. It should assert that mMessageNum equals DEFAULT_MESSAGE_NUM and mBlockNum equals DEFAULT_BLOCK_NUM in both cases. It would also help to check that a lookup by a known messageNum and messageId still returns exactly one message after the precision-step change.